The content error class doesn't build when it creates its default message. Its code-only and code-plus-cause constructors rely on a code-generation helper the Kotlin error base class doesn't offer. The default message should come from the same encoded code the base class stores, so content errors report consistent codes again.

Two constructors of LorvarixContentError build their message with formatMessage(generateCode(3, subcode), getLabel()): the one taking only subcode, and the one taking subcode and a Throwable. The base LorvarixLocalError is Kotlin, and it computes its code with encode(category, details). Since encode is what the base uses, I call that directly. From Java, the companion member is reached through LorvarixLocalError.Companion.encode, probably because it isn't exposed as a static. I leave getLabel() alone because it's unclear whether it should change. The purchase error now passes a literal label, but that's a separate choice. The constructors that take an explicit message don't format anything, so they stay as they are.

A test should build LorvarixContentError(subcode) and LorvarixContentError(subcode, throwable). It should check that the message embeds the same value as the stored code, and that the second form keeps the cause. It should also check that getDetail() returns the subcode for a small positive subcode. That relies on the abs(code % 1000) recovery in the base class.